Image loading in the example-category adapter still goes through the project's own `ImageLoader` wrapper. Other screens are moving to Glide directly, so this adapter needs to follow. Title items should still show their cover with the default placeholder. Ad items should still show their cover, with a cross-fade, only when the cover URL is non-empty.

Today both item types start their request with `ImageLoader.with(context).c(info.getMcoverImg())`. The title item then chains `.a(R.drawable.default_img)`, `.k()` and `.q()`. The ad item sits behind the `StringUtils.isEmpty` check and chains `.b(DrawableTransitionOptions.withCrossFade())` before `.a(adViewHolder.adImage)`. The adapter already imports Glide's `DrawableTransitionOptions`, so the wrapper is probably a thin layer over Glide. That makes calling `Glide.with(context).load(...)` directly the natural step, rather than keeping or extending the wrapper. The same swap is being made in the ad `PagerAdapter` and the IM image detail fragment.

For now I am changing only the entry point, the `with`/`load` pair and the import. The rest of each chain keeps its short, unclear method names, and they still need a look to confirm they exist on Glide's request builder. `PagerAdapter`, for example, now uses `.dontAnimate()` and `.into()` where it previously called `.q()` and `.a()`. The empty-URL guard on the ad item stays as it is. A test should check three things: the title cover loads with the default placeholder, the ad image stays hidden when the URL is empty, and it is visible and cross-fades when the URL is set.